The model classes (ProductItem, IndexItem, ExchangeItem and a few others) guard their non-null parameters through a helper on Intrinsics called just `g`. The name says nothing, so anyone reading a constructor, writeToParcel or a diff callback has to look elsewhere to learn that it is a null check. I want every such guard to read plainly as a non-null parameter check, using the same wording everywhere. Behaviour must not change: the same parameters are checked, under the same reported names, in the same order. The class's other Intrinsics calls, such as areEqual, already read clearly.

In ProductItem the constructor guards isinCode and externalMarketCode, writeToParcel guards parcel, both diff callbacks cast their Object arguments and then guard oldItem and newItem, and ParcelCreator.createFromParcel guards source under the name "in". Every guard calls Intrinsics.g. The areEqual calls beside them are easy to read, so the guards are the unclear part. The trouble is readability and consistency, not a fault in what the checks do.

I plan to call Intrinsics.checkNotNullParameter at each of these sites, keeping the same arguments and name strings. I could use Objects.requireNonNull, which SearchTextWatcher already calls, but it probably reports failures differently and would not carry the parameter name the way the current calls do. Writing a small local helper would only add another name to look up. I still need to check that `g` and checkNotNullParameter behave the same, including the exception type and message, so that nothing outside this file sees a difference.

The name strings stay exactly as they are, including "in" for source, even though the Java variable is called source. The nullable fields, such as itemId, title, orderMarketCode and the Integer type and color, have no guard now, and I am not adding any. In the diff callbacks the cast comes before the check, so a null argument casts without error and is then caught by the check, the same as today. The parcel layout and the read order in createFromParcel do not change.

The same replacement applies to IndexItem, ExchangeItem, EntiPrevidenziali, AcciseSection and SearchTextWatcher, and probably to other files too, so I will search for any remaining calls to `g`. In SearchTextWatcher I am also replacing the unclear `searchText.l` call with postValue. I need to confirm that `l` actually is postValue and not setValue, because postValue delivers the value asynchronously, which matters when the watcher runs on the main thread. For tests, constructing ProductItem with a null isinCode or a null externalMarketCode should still fail and name that parameter. A round trip through writeToParcel and createFromParcel, with both null and non-null type and color, should reproduce the item. areItemsTheSame and areContentsTheSame should return the same results as before.